In the add-device screen's gateway-online handling, the checks that skip gateways already in the Bowei (zbGatewayMap) or HiMedia (hmGatewayMap) candidate caches go through throwaway local variables named `s`. Those temporaries add nothing and make the duplicate-suppression conditions harder to read. Please tidy these checks so each condition states the cache lookup directly, with no change in behaviour.

Today, when a Bowei gateway comes online and is not handled by the earlier branch, the code reads `zbGatewayMap.get(sn)` into a local `s`. It calls `findBluetoothDeviceFragment.deviceListChanged(sn, "BWGATEWAY")` only when `s` is null. The HiMedia branch does the same with `hmGatewayMap`, combined with `GatewayUtils.isHMGateway(sn)` and `!GatewayUtils.ishHMGatewayInFamily(sn)`. The unbind path for other Bowei gateways also stores the lookup in `s` before deciding whether to call `getFamilyDev(initBWGatewayMsg)`. In all three places `s` is used exactly once, right after it is assigned, so I can put the `get(sn) == null` test straight into the `if`.

I prefer inlining to switching to `containsKey`. A map could hold a key with a null value, and then `containsKey` would give a different answer, so inlining is the only choice that keeps behaviour exactly the same. In the HiMedia condition the map lookup stays first, so evaluation order and short-circuiting do not change. The Chinese comments stay on the lines they explain. Nothing outside these conditions needs to change. A test should check that a gateway already in either cache does not trigger `deviceListChanged` or `getFamilyDev`, and that one missing from the cache still does.